The button state's label parameter is named `caption`, which does not match what it is: the visible button text. Other components and the view property it feeds probably call this "text". Rename the parameter to `text` so every button across the app reads consistently. Call sites everywhere must move with it, with no change to the labels shown.

In DeliveryFilterViewModel, three ButtonItem.State builders pass their label through `caption`. They are the add button, whose string depends on selectedTab and on the StoreFilterGlobalSelection flag for STORE, the clear button and the show button. Once ButtonItem.State renames that parameter to `text`, these named arguments stop compiling. So I rename each one and leave the values untouched: the tab/flag `when` expression, `filter_buttons_clear` and `show`. The other arguments stay as they are, including kind, fill, size, textMaxLines, isLoading and width. Keeping a deprecated `caption` alias would leave two names for one thing, so a plain rename is cleaner.

The same mechanical edit has to reach every other ButtonItem.State call site. That covers the cabinet, basket, promo code, delivery, charity and gift card screens, plus a few other files. One charity floating button uses a different state type with its own `caption`; it gets renamed too, and I should check its definition is updated. Tests that build these states with `caption`, or assert on that property, probably need the new name. A quick test could pin that the add button's `text` still follows the selected tab and the StoreFilterGlobalSelection flag.